Several names in the homework screens mislead. `HomeWorkDetailFragment.setHomeWork` takes and stores only a timetable id, not a homework. The edit launcher in the homework activity is called `someActivityResultLauncher`. A local attendance intent is named `mentionIntent`. Readers are misled, so the names should say what they hold.

Today `HomeWorkDetailFragment.setHomeWork(int timetableId)` only assigns `mTimetableId`, and its own doc comment admits "Despite its name this stores only the timetable id". Callers make this worse. In this activity, `showFragment` passes `homeWork.getId()` through it. In `ActivityTimetableDetail`, `homeWork.timetableId` goes through it. The launcher field `someActivityResultLauncher` says nothing about the fact that it launches `EditHomeWorkActivity` and handles the edited result. I am renaming rather than changing the method to accept a `HomeWork` object. The fragment deliberately fetches the homework later and keeps only the id across recreation (it restores from `KEY_TIMETABLE`), so an id-based setter is right and only the name is wrong.

The rename to `setTimetableId` has to reach every caller, including `ActivityTimetableDetail` and any others in the project, which still need a check. The comment in `onCreateView` that cites the old setter name also needs updating. In `HomeClassActivity`, `mentionIntent` becomes `attendanceIntent`. No behaviour changes, so a successful compile plus the existing flows for opening, editing and returning from homework detail are enough to confirm it.